Several unit accessors and rule helpers in Tables are named for the wrong thing, and that keeps misleading anyone who reads the combat code. The per-unit coordinate in state slot 4 is called a height, but callers treat it as the depth axis; Settings already calls it z. Helpers that read stamina, health, speed, reaction, counter and reversal data are labelled as supply, ammo, defense, morale, hit rate and so on. Their parameters are called rule indices even though they are unit indices. The names should match what each value means, and behaviour must stay exactly the same.

The code works, but the names are wrong. getHeight and setHeight read and write unitState[unit * 71 + 4]. That slot is passed as the third coordinate to worldToScreen and restorePosition, and it is paired with getPosX as the second axis of a plane in distance checks and clamping. Settings already stores it in locals named z, enemyZ and targetZ. It is a depth, not a height, so I rename the pair to getDepth and setDepth and update every call in this class and in Settings.

The stat helpers have the same problem. getMaxSupply scales 1000 by state 49 and fills states 41 and 43. checkMove then reduces state 41 by a per-action cost, clamped at zero, so 41 and 43 are stamina. getMaxAmmo fills 42 and 44, which are health, so the two become getMaxStamina and getMaxHealth. computeDefense reads rule 16 and its result is that stamina deduction, so it becomes computeStaminaCost. The old getStaminaCost reads rule 10, which decides whether a hit point is recorded into states 12 and 15, so I call it getReaction and fix the nearby comment. getHealthCap returns state 60 or 58 depending on exhaustion and is really a speed, so it becomes getSpeed. The rule 7, 8, 4, 5 and 6 helpers become getCounterValue, getCounterChance, getReversalAction, getReversalChance and getComboDelay. These names come from how I read their callers, which are mostly outside this class, so I check each call site as I rename.

The parameter named ruleIndex in computeAttackPower, computeDamage, computeCounterDamage and the getters above is compared against 1 or 0 to pick a per-side scale, or is passed to getState. That makes it a unit index, so it becomes unitIndex. hasRuleKind is different: there the parameter indexes ruleCounts and unitRules, so a blanket rename to unitIndex would mislead in a new way. I name it ruleSet instead.

I thought about keeping the old names as thin wrappers so other code keeps compiling. I decided against it. These are static helpers inside the project, and two names for the same slot is exactly the confusion I am trying to remove. A straight rename lets the compiler find every stale caller. The private helpers are only used here. The public ones, such as the former computeSpeed, computeMoraleBonus, computeInitiative, computeHitRate, computeRecovery, getHealthCap and the max-stat getters, probably have callers beyond Settings, and a full build will show them.

Nothing numeric changes. The slot offsets, rule columns, the scale factors (rangeScale, damageScale, defenseScale, attackScale, speedScale, moraleScale, healScale) and the clamping are all untouched. The one place I read closely is the old getStaminaCost becoming getReaction while computeDefense becomes computeStaminaCost. That reuses the stamina-cost idea under a different prefix, so I make sure the rule-10 call site in the hit-point code ends up on getReaction and not on the new stamina helper. A few comments still talk about heights on the x/height plane; I keep this pass to identifiers and the rule-10 comment, and that wording can get a separate look.

Since behaviour must not move, tests should pin the mapping. getDepth and setDepth must round-trip through slot 4, and syncWorldPosition must still pass that value shifted left by 12 as the third coordinate. getMaxStamina with state 49 at 4 must give 1200, and getMaxHealth must depend on state 47. A check through checkMove should show state 41 dropping by the rule-16 cost, clamped at zero, while rule 10 still controls state 12 and state 15.